Golems made from the Create, L2Complements, Alex's Caves, EEEAB's Mobs and Goety materials have no working special abilities today. Their modifiers, such as big rig, poseidon riptide, atomic breath, candy dash, guardian blade/laser and hell blast/bolt, need to exist so those materials behave as designed.

Right now the ModularGolems constructor wires up the golem tab, the Cataclysm compat registry and the Legendary Monsters compat registry, then registers the damage-tracker listener. No deferred register for the Create modifier or its speed-up effects is hooked to the mod bus, and none for the remaining compat modifiers either. Any lookup of ids like big_rig or hell_bolt would therefore find nothing. I plan two compat registries. A Create one holds the big_rig modifier plus the mobile and force effects. A miscellaneous one holds the modifiers for the other four mods. Each gets its own static register(bus), called next to the Cataclysm and LM calls. That matches the existing per-mod pattern instead of stuffing everything into an existing registry.

Order matters little because the deferred registers only fire on bus events. Still, the Create registry should register its effects before its modifiers. A test should check that each modifier resolves by id and behaves as intended. Riptide should charge only in rain and reduce damage taken. The big rig cooldown should change when the mobile effect is active. The guardian and hell skills should spawn their projectiles.